The query implementation classes for the appdata files table are hard to read and maintain. The insert binder and the row mapper keep their captured values in fields whose names carry a leading dollar sign. The binder's statement parameter is called $receiver and the generic invoke argument is called p1. In the mapper, the columns read from the cursor land in locals called string and string2. I want every one of these names to say what the value is: the file path, the expiration time, the statement, the cursor. Behaviour, column order and bind positions must stay exactly as they are.

Right now AppdataFilesInsertBinder holds $filePath and $expirationGmt and binds them to positions 1 and 2 on a SqlPreparedStatement parameter named $receiver. Its invoke(Object p1) casts the argument and delegates to bind. AppdataFilesMapper holds a Function2 in $mapper. It reads cursor columns 0 and 1 into string and string2, checks each for null, and passes them to the mapper. The logic is fine. The names are the problem: dollar prefixes, p1, and numbered string locals hide which column or placeholder is which. That makes a future swap of positions easy to miss in review.

I'm going to rename in place rather than restructure. The fields become filePath, expirationGmt and mapper. The statement parameter and the invoke argument become statement, and for the mapper the invoke argument becomes cursor. The cursor locals become filePath and expirationGmt. The mapper local keeps the name mapper and reads this.mapper. That is legal Java because the field is still reached through this. I could collapse the binder into a lambda or drop the Lambda base class, but that touches the Function1 contract and the arity of 1 passed to super. A rename keeps the risk near zero.

One edge case needs care. The string literal "$receiver" passed to Intrinsics.checkNotNullParameter stays unchanged. It is only the parameter name reported in the null-check message, so leaving it avoids changing any error text. Renaming the Java parameter does not affect it. The constructor parameters already use the target names, so this.filePath = filePath is unambiguous. Since all these fields belong to package-private static nested classes, I probably only need to check that nothing else in the package reads the old dollar-named fields. The same cleanup is going into the sibling query classes: JsonMap, LandscapeGroup and Landscape. I want the naming to match across them.

Existing tests should pass without edits. Anything that pins this down should check three things. First, an insert still binds the file path at index 1 and the expiration at index 2. Second, the mapper still hands column 0 then column 1 to the callback in that order. Third, a null cursor value still fails the not-null check.